Java code in the project cannot call the composable Button that takes a Button model, dark-mode flag and action callback. Kotlin mangles the JVM name of any function with a Color parameter, so Java sees no plain "Button" method. Java callers need to reach it under that plain name and be able to pass their own one-argument action functions.

Button has a shadowColor parameter of type Color, an inline value class. For such functions Kotlin adds a hash suffix to the JVM name, so Java callers cannot write plain Button. Java classes that invoke composables with explicit composer and changed arguments, like the recompose helpers for OnboardingSplash, need a stable name. I add a wrapper annotated @JvmName("Button") whose signature mirrors the lowered form: all the user parameters, then composer, changed, changed1 and defaults. It simply forwards to Button.

shadowColor is declared as Color?, which boxes it and probably keeps the wrapper's own name free of mangling. onAction is taken as Function1<*, *> and cast to (UserAction) -> Unit under @Suppress("UNCHECKED_CAST"). Java lambdas of other generic shapes can then pass through. The cast is unchecked, so a callback that doesn't accept a UserAction fails only when it is invoked. A test should call the method by the name Button from Java and check that clicks reach onAction.